The medication screen no longer compiles against the updated shared UI components. The medication plan header's click handlers and the scroll listener's observable are now exposed under different names. The fragment needs to use them so that opening the plan detail, showing the reminder sheet, and pagination all keep working.

MedicationFragment sets up its MedicationPlanHeaderView in displayMedicationPlan. It passes two lambdas, onMedicationPlanViewClickListener and onReminderViewClickListener, to setAvailableInformation. The first starts MedicationPlanDetailActivity with the compositionId, and the second calls medicationPresenter.showReminderBottomSheet(). Separately, the lazily created NestedScrollViewChangeListener hands its stream to medicationPresenter.observePagination by reading a property called observable. Both collaborators have probably been reworked elsewhere. The header's parameters are now named actionPlan and actionReminder, and the listener now exposes its stream through getObservable() instead of a Kotlin-style property. I should confirm that in those classes.

The fix only updates the call sites. The named-argument form stays, so each lambda still goes to the right slot and their bodies do not change. The activity null check also stays. I don't add adapters or keep the old names as aliases, because the fragment is just a consumer. Other screens that use the header or the scroll listener probably need the same renames. A UI test should check that tapping the plan view opens the detail screen, that tapping the reminder view shows the bottom sheet, and that scrolling still drives pagination.